Two helpers in the common class leak file handles. When PDF generation in onCreatePdf fails partway, the output stream to the target file stays open and a partial, broken PDF stays in internal storage. The asset-to-PNG helper also opens an asset stream and never closes it. Failures should release their streams, and a failed PDF should leave no half-written file behind.

Right now onCreatePdf declares the File and FileOutputStream inside the try block. If anything throws after the stream is opened, such as PdfWriter.getInstance, adding data, or image loading, the catch block only logs the error and sets result to "에러 : " plus the message. The stream is out of scope there, so it is never closed and the partial file stays on disk. I will declare p and fos before the try so the catch can reach them. When fos is non-null, the catch closes it, ignores any IOException from the close, and then deletes p. If getStorageFile or the FileOutputStream constructor throws, fos is still null. Nothing was opened then, so there is nothing to close, and I leave the file alone. The success path keeps its existing handling of the stream. I am not wrapping the whole method in a finally, because that path already works and only the failure path is wrong.

In the image helper, decodeStream(asset.open(path)) drops the stream. I will hold the InputStream in a local and close it in a finally right after decoding, so it is released even if decoding fails. A missing asset still throws from open and reaches the existing catch, which returns null. A test should force a failure after the stream opens and check that no .pdf file remains. It should also check that decoding a valid asset still yields PNG bytes.